The image viewer's loader code calls the photo-viewer, Glide and image-loading libraries through short, meaningless names such as c_2, d_2.a_2, e_2.e and fields a, b and c. Nobody can tell what these calls do, and the code does not build against the libraries' normal published APIs. The viewer, its GIF support and the thumbnail and decoder code should use the real class, method and field names of those libraries. Image, video-frame and GIF loading must behave exactly as they do today, including every status code and fallback.

ViewerImageLoader extends a photo-viewer loader base class that only has the name c_2, and it fills a result object whose fields are a, b and c. Reading the code, b is the bitmap, c is the status (0 for success, 1 for failure, 2 for a possible out-of-memory) and a is the drawable that holds an animated GIF. The GIF path builds a Glide request from calls such as g(), a(file), a(options), c() and get(). The release path calls gifDrawable.g(). The size limit is e_2.e. None of these names says what it does. The code is hard to maintain and has to move onto the libraries' real APIs.

Most of the work is renaming symbol for symbol, and each new name has to keep the behaviour of the old call. The base class becomes PhotoBitmapLoader and the result becomes PhotoBitmapLoaderInterface.BitmapResult, with fields bitmap, status and drawable. The stream interface becomes ImageUtils.InputStreamFactory, with createInputStream(). The decode helpers become ImageUtils.createInputStreamFactory and ImageUtils.createLocalBitmap. The size cap becomes PhotoViewController.sMaxPhotoSize. On the Glide side, the request reads asGif().load(file).apply(options).submit().get(), with DiskCacheStrategy.NONE and skipMemoryCache(true). The loop count is set with setLoopCount(-1), and release calls recycle(). The release hook a(Drawable) becomes onReleaseResources.

One structural change goes with this. Today, loadInBackground is a separate override that simply returns c(), and c() does the real work. Against the named base class, the method that returns the bitmap result is probably loadInBackground itself. Keeping both would leave two methods for the same job, and they could clash. So I drop the forwarding method and make the working method the loadInBackground override. I prefer this to keeping a renamed helper and a thin wrapper, because the wrapper only existed to bridge the old names.

Behaviour must not move. A missing cache file still gives a 1x1 transparent ARGB_8888 bitmap with status 0. A storage-location scheme without an item still gives status 1, and UnsupportedOperationException still maps to status 1. For video frames, getFrameAtTime(-1) is still used, and a null frame still throws in setDensity and lands in the RuntimeException catch as status 1. When the bitmap is null and the status is 2, the retry at 8/10 of the size cap still runs. Only file-scheme GIFs that already decoded to a bitmap get the animated drawable, and any exception there still keeps the still bitmap. ScaledGifDrawable keeps its density scaling, and only the type of its wrapped drawable changes.

The same cleanup is needed in the other places that use these libraries. ThumbnailLoader has to use Universal Image Loader's ImageLoader, DisplayImageOptions.Builder, BitmapDisplayer and ImageAware. BitmapDecoder has to use BaseImageDecoder and ImageDecodingInfo, and read EXIF orientation through Exif.getOrientation after resetStream. The build probably also needs the libraries declared under their real artifacts. I still need to check that every remaining caller of the old short names across the project is updated, or the build will break.

Tests should pin down the visible results rather than the names. A missing cache file should give a transparent 1x1 bitmap with status 0. A storage-scheme URI with no item should give status 1. A failed first decode with status 2 should trigger a smaller retry. A local .gif should produce a ScaledGifDrawable with the still bitmap at default density. Releasing that drawable should recycle the GIF. A thumbnail test should check that a 1x1 marker bitmap is never set on the view.